When the code generator derives a model name from a table, it only strips the connection-wide table prefix. A table registered with its own prefix, such as "t_" for "t_user_info", should have that prefix stripped, falling back to the connection's prefix when the table sets none.

Today ModelFactory reads the prefix only from the ConnectionBuilder, via connection.getTablePrefix(). It strips that prefix only when the table name starts with it, so "t_" on "t_user_info" yields "user_info" before the name is converted. A prefix given per table, as in tables().table("sys", "t_user_info", "t_"), is ignored unless the connection happens to share it. Mixed schemas cannot be named cleanly.

I'll take tableBuilder.getTablePrefix() first and fall back to the connection's prefix with StringUtils.getValue. The table's setting wins, and older setups that only configure the connection keep working. I also need to update the comment so it no longer talks about the connection's prefix only. When neither prefix is set, the existing null-to-empty handling applies. A test should check that a table with prefix "t_" and no connection prefix produces UserInfoEntity.java. It is probably worth also checking that a connection prefix still applies when the table sets none.